The tie-break comparators for runner standings call `Q.b_2.f`, a helper whose name says nothing about what it does. Anyone reading the standings ordering has to go digging just to learn that it is a null-tolerant value comparison. The comparison calls should read as what they are, and the ordering of total points, OK counts and bonus points must not change.

Right now `ChainedComparator` first asks its delegate for a result. Only on a tie does it compare its own criterion through `Q.b_2.f`. Kind 0 orders by `totalPoints()` ascending, with a then b. Kind 1 orders by `countOk()` and the default kind by `totalBonusPoints()`, both with b then a, so those two run descending. The existing comment already points out this argument order. `Q.b_2.f` appears to behave like Kotlin's `compareValues`, which compares two nullable Comparables and puts null first. I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly, and I will keep the argument order in every branch exactly as it is so the ordering stays the same. The boxed `Integer.valueOf` arguments never produce null here, so null handling does not come into play.

`SortComparator` already makes the same replacement, together with swapping its `d1.f_2` null checks for `Intrinsics`. That keeps the comparator code consistent with itself. A test should build `RunnerStanding` instances whose delegate results tie and check three things: kind 0 sorts by ascending total points, kind 1 sorts by descending OK count, and the default kind sorts by descending bonus points. It should also check that a non-zero delegate result wins out over the tie-break.